Several parts of the dashboard home misbehave. On a younger child's home, the "View all" links under the popular routine sections open the wrong lists: tapping one section shows another section's activities, sometimes under another section's title. Each link should open its own section's list with a matching title. Opening a skill group twice from the home lists every group twice; it should list them once. When the pending-activities request returns an HTTP error, or the all-activities request fails, the home can be left hidden behind the loading shimmer. It should load its content anyway.

Start with the "View all" handlers. The first four popular sections each branch: one side opens a "Most Popular" skill list such as mMPSocialActList, and the other side opens a routine-time list. On the routine side the lists are mixed up. The first handler opens mPAnyTimePlay, the second mPMealTime, the third mPDressingTime (titled "Popular in Anytime/Play Time"), and the fourth mPTravelTime. tvFiveLisViewAll opens mPBathTime and tvSixLisViewAll opens mPSleepTime. Going by the titles the home shows, the sections probably run Bath, Anytime/Play, Meal/Snack, Sleep, Dressing, Travel. I'll confirm that against the layout and the code that fills the section headers. Then each handler passes its own list with its own title: bath, anytime/play, meal/snack, sleep, dressing, travel. Reordering the section views would also work, but it would disturb the headers that are already correct. Fixing the handlers is the smaller change. It also corrects the dressing handler's wrong title.

Next, the duplicate groups. functionForSocialSkill, functionGrowthMindset and functionSelfManagemnt each build one entry per skill name and append it to socialSkillList, growthMindSetList or selfManagementList. Those lists live on the fragment, and nothing empties them between runs. So a second pass, such as a quick second tap before the screen changes or a return to the home and another tap, doubles the entries. Clearing each list at the top of its builder makes every call replace the previous result rather than add to it. Clearing at the call sites would work too, but there may be several callers. Putting it inside each builder covers them all, and I'll update the doc comments from "appended" to "replace".

Then the loading state. In the pending-list callback, showPendingList(null) runs when the body code isn't 200, and the comment says a transport failure reaches it as well. When response.isSuccessful() is false, though, nothing happens. The section isn't hidden and getAllActivities never starts, so the home probably stays on the shimmer. I'll add the missing else that calls showPendingList(null) and update the comment to name the HTTP-error case. I'll leave the rest of the success path alone; the inner size check and the code check already route to their own outcomes.

In getAllActivities, onFailure calls getPopularCategories and getRecommendedData but never stops mShimmerViewContainer or shows llayroot. The success path presumably does that, so a network failure keeps the content hidden. I'll stop the shimmer animation, set it to GONE and make llayroot visible there as well. The two follow-up calls stay as they are, so the popular and recommended parts can still load on their own.

Edge cases: the clear has to come before the loop. If the source activity lists are empty, the builders still produce their per-name entries as before; I'm not changing the grouping itself. The shimmer change is only a visibility switch, so it is harmless if it runs after another path has already switched.

Tests should pin two things. First, on an infant home, tapping "View all" under each of "Anytime/Play Time", "Meal/Snack Time", "Sleep/Pre-sleep Time" and "Travel Time/Outdoors" opens a list holding that section's known activity. Second, opening the first skill group twice, with a quick second click, gives the same non-zero row count in the sub-list both times. The failure paths could also get a test with a stubbed error response, asserting that llayroot ends up visible.